Several play behaviours are wrong, and the play tests do not catch them. The charged combo on key 5 chains only once. It should chain again each time a blow ends, and the player should still attack after the chain. A staggering player must not be hit or act again while he staggers. A blow must still land while one of the player's shots is out. Fifty effects started at once must all play out. A level's falling trap should end after its fall instead of looping. The tests should pin these down and run in tighter time steps.

In Player's case 9 nothing renews the combo. Once the chain has run, comboStep and comboWindow are not set again for a charged blow, so a second round of taps never reaches 27. I plan to set comboStep to 4 and comboWindow to 10 in case 9 whenever charged is true. That lets the chain start again after each finished blow. The existing enabled reset on the last frame stays as it is, so an ordinary attack still follows. The test taps 53 six times after an idle and expects the sequence 6 7 8 9 27 followed by another 6. The trailing 6 is the part that shows the player can still attack.

canAct already excludes 2, 4, 18 and the other locked states, but it does not exclude 3. That is the stagger state the enemy-hit test watches. I will add 3 to the list so input cannot cut the stagger short. The test waits while actionIndex is 3 and checks that health does not change in that time. The "not hit again" guarantee probably also depends on how enemies treat a staggering player, and that still needs a look. Because a hit from behind can turn the player round, the test taps 54 to face him right again before the next part. In the same test I shorten the polling to 10 ms steps and move the freeze to every 200 steps, so it still comes every 2 s. That way the test catches the first hit and does not sleep past it.

TrapSprite's sequence currently wraps frameIndex back to 0 in every case, so a type 0 or 1 trap in state 1 falls and loops forever. I will leave the wrap in place except for type 0 or 1 in state 1, so the sequence runs out and the trap ends. I prefer this to adding a depth check in the movement code because the state 1 sequence already marks the length of the fall. The update comment should say the fall can end before the bounce limits are reached. The test needs care here. The old 300 ms sleep followed by placing the player at 245 could now miss a trap that has already gone. Instead I hold 54 only until the trap appears, then put the player 12 ahead of it, which is two frames at 6 per frame. After that the test checks that it moved, that it hurts, that it hits only once, and that its state returns to -1.

Bullet cases 7 and the later moving case compare the left edge against 0, not GameCanvas.scrollX. Once the view scrolls, a shot that leaves on the left stays alive. I will compare against scrollX on both sides. The new test spawns a shot in bullets3[0] and checks two things: the shot is still active, and a blow still lands on a frozen enemy. Whatever currently lets an active shot block the melee hit still needs a look in the attack code.

In Enemy, a double drop writes into findFreeSlot2 + 1. That slot may already be in use or may lie past the end of effects2. I will look up a free index with GameCanvas.findFreeIndex and skip the second drop when it returns -1.

For the effects test, I start every particle at the player at once and poll until none is active, checking up to 200 times at 20 ms. The message says 50, so all fifty must be drawn and finish. The cause of particles currently getting stuck sits in the draw loop, which still needs checking.